The two fan-code dialogs, FansBuyEarnCodeDialog and FansEarnCodeDialog, keep their WeChat and image data and the Activity only in fields. When the system recreates the fragment, for example after a configuration change or process death, those fields come back empty. The dialog then has no data and may crash. Both dialogs should survive recreation with their content intact, and closing them should still work.

Today newInstance in FansBuyEarnCodeDialog creates an empty Bundle and writes data only into fragment.fansData and fragment.activity. It maps coupon_name to the WeChat id and coupon_type to the image url. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so fansData and activity are not what newInstance set. onViewCreated then reads fansData.weChat on a fragment that has lost its data. FansEarnCodeDialog has the same pattern. I'll put fansData into the arguments under "fansData". In onCreate I'll read it back and take activity from getActivity(), since the host is attached by then and an Activity cannot go into a Bundle. For this to work, FansCodeInfo.FansData has to implement Serializable. Its fields shown are Strings, so it serializes as is. I choose Serializable over Parcelable because it is a one-line change to a plain bean.

onCreate overwrites the fields from the arguments even on first creation, which is harmless because they hold the same data. It assumes getArguments() is non-null, which holds only when the fragment is built through newInstance. I'll also wire close to dismissAllowingStateLoss in onViewCreated, so a tap after state has been saved does not throw. A test should recreate each dialog and check that the WeChat text and image survive, that nothing throws a null error, and that close dismisses the dialog.